In the pairing settings screen's binding class, the field names do not match the views they hold. The field named as the first profile choice is actually a button, the other three "profile choice" fields are checkboxes, and the four real profile choice layouts sit behind generic names like view1 to view4. Anyone wiring up the screen reaches for the wrong view or has to guess by type. Each field should be named for what it holds: the confirm button, the three agreement checkboxes, and the four profile choice layouts. Types and constructor order must not change.

Right now PairingSettingBinding declares llProfileChoice1 as a TabletButton and llProfileChoice2 through llProfileChoice4 as TabletCheckBox. The four TabletLinearLayout fields, which really are the profile choice rows, are called view1 through view4. The names look shifted off the views they belong to. The same layout already has tvAgreement1 and tvAgreement2 for the agreement texts, and clProfileChoiceContainer for the flexbox that holds the choices. Read next to those, the button is plainly the confirm button, the checkboxes are the agreement checkboxes, and the linear layouts are the profile choice items.

I want each field to carry the name its view deserves. The button becomes btnConfirm. The checkboxes become cbAgreement1, cbAgreement2 and cbAgreement3, which pair up with the existing tvAgreement fields. The linear layouts take over the names llProfileChoice1 to llProfileChoice4. That reuses the llProfileChoice names for the layouts they describe, rather than leaving them on a button and checkboxes. I considered only renaming the view1 to view4 fields and leaving the rest alone. That would leave two sets of fields competing for the "profile choice" idea and keep the button misnamed, so I am correcting all eight together.

I keep every field type and the position of every constructor parameter exactly as it is. Only the names change, both in the field declarations and in the parameter list and assignments. Anything that builds this binding by passing views in order therefore still lines up, because the first slot is still a TabletButton and the next three are still checkboxes. Everything else in the class is untouched, including clMain, ibClose, the llPairingType fields, rvStbList, the text views and the vProfile includes. Sibling bindings such as PairingSetupBinding and StbItemBinding get their own renames, but PairingSetupBinding's go further, such as rvStbList becoming listStb and clProfileChoiceContainer becoming checkTerms, so the naming does not stay consistent across the pairing screens.

The real cost falls on callers that access fields by name. Code that used binding.llProfileChoice1 as a button now gets a TabletLinearLayout. That probably fails to compile, which is helpful, because it flags every spot that was using the wrong name. Code that used llProfileChoice2 to llProfileChoice4 as checkboxes hits the same kind of break. The risky case is code that touched only View-level members such as visibility or click listeners on llProfileChoiceN. That code may still compile but now act on a different view. I need to search for each old name and each view1 to view4 reference and decide, one by one, which new name it meant. The binding's implementation class and the layout's view ids probably need to agree with the new names too, and I still need to check that.

One edge case is a listener or selection-state code that loops over the profile choices by index. After the rename, the llProfileChoice1 to llProfileChoice4 names should map to the same four layouts that view1 to view4 held, in the same order. I should confirm that no caller relied on the old offset, where view1 was the first choice.

A test should inflate the pairing setting layout and assert four things. btnConfirm is the button with the confirm behaviour. cbAgreement1 to cbAgreement3 are the checkboxes next to the matching agreement texts. Toggling them enables or disables confirm as before. Tapping llProfileChoice1 to llProfileChoice4 selects the first to fourth profile respectively. That pins down both the mapping from names to views and the unchanged behaviour.